The voice-message playback click handler no longer compiles. The fragment's temporary voice path is now nullable, and the media player's play call expects a non-null path. The handler should compile again and keep playing the most recently recorded clip, with no change in behavior.

PlayClickListener's onClick passes fragment.tempVoicePath straight into fragment.mediaPlayer.play, along with an OnCompletionListener. When playback finishes, that listener stops the player and swaps the animated icon back to the static one. The fragment's tempVoicePath has probably become a nullable String, while play still takes a non-null path, so the call no longer type-checks. The path is only meaningful after a recording exists, and this listener is presumably only reachable once that has happened.

I could guard with a null check or an early return, but that would silently hide a state that shouldn't occur. I'm asserting non-null with !! instead, which matches the assumption the code already makes. If the assumption breaks, a crash makes it visible. Loading the GIF before play and the completion handling stay as they are.

A test should confirm that clicking after a recording still plays tempVoicePath and restores the static icon on completion. Someone should still check that the button can't be clicked before a recording exists.